The request-options subclass in our Glide integration is written against base-class and parameter names that are unclear single letters (a, b, m, e_2) rather than Glide's public API. That makes it hard to read and tie to the library, and its overrides and casts only work if those letters happen to line up with the right library methods. I want the class to extend and override Glide's real request options API by name, keep chained calls returning our own options type, and have cloning return that type directly, so the options stay usable from the request builder.

Right now the class extends com.bumptech.glide.g.e_2 and overrides a(int), a(m), a(e_2) and b(int). Each override forwards to a named helper: placeholderRes, setTransform, applyOptions or errorRes. The helper calls the matching super method and casts the result back to GlideRequestOptions. From the letters alone I can't tell which base method is which. The overloads of a differ only in parameter type, and the transform override takes a raw m while setTransform takes m<Bitmap>. clone() returns Object, declares CloneNotSupportedException, and calls super.a(). Its own comment admits the cast throws ClassCastException unless that call happens to return our type.

The fix is to use the library's real names. The class extends RequestOptions. It overrides placeholder(int), transform(Transformation<Bitmap>), apply(RequestOptions) and error(int), and the helpers call super.placeholder, super.transform, super.apply and super.error. I keep the forwarding pattern rather than dropping the helpers, because the request builder calls placeholderRes, setTransform and applyOptions by name.

I also keep the overrides' declared return type as RequestOptions. Callers that want the narrow type go through the helpers. The override calls its helper and only the helper reaches the base class through super, so forwarding can't loop back into itself.

For clone, I return GlideRequestOptions, drop the checked exception, and call super.clone(). RequestOptions.clone copies the receiver, so the copy keeps our runtime class and the cast holds. I'll rewrite the comment to say that instead of warning about the cast.

The same renaming has to happen where these options are used. The request builder needs to extend RequestBuilder and take Glide and RequestManager. It should work through getMutableOptions() and the requestOptions field instead of a() and b. RoundedCornerTransform has to extend BitmapTransformation and implement transform and updateDiskCacheKey. The activity holding RxJava subscriptions moves to Disposable. Other call sites of the old single-letter names probably still need a look.

A test should check a few things. placeholder, error, transform and apply called on a GlideRequestOptions return an instance of GlideRequestOptions. clone() returns a distinct GlideRequestOptions that carries the same placeholder and error settings. applyOptions with a plain RequestOptions copies its settings into our type.